The Last Stand overlay is drawn several times in every frame. It draws once for each GUI overlay layer, so its white warning bars and other elements stack up, and translucent parts render darker than intended. It should draw exactly once per frame while the effect is active.

Right now renderOverlay subscribes to RenderGuiOverlayEvent.Post and runs its drawing code on every call. It bails out only when there is no local player. But Forge fires that post event once for each overlay layer rendered in a frame, not once per frame. Every layer therefore repeats our fills, so the semi-transparent 0x82FFFFFF bars in the final seconds get blended on top of each other many times.

The fix is to react to a single layer, and I am choosing the vanilla vignette overlay. Its position in the stack suits a full-screen effect, and it is probably rendered whenever the HUD is. I am comparing VanillaGuiOverlay.VIGNETTE.id() with event.getOverlay().id() rather than counting calls or tracking frames in static state. Counting needs a reset per frame, and the id check needs none. The test should assert the exact number of white bars in a frame, two, instead of just checking that one exists. That way a duplicate draw would fail the test.